The main application class carries the awkward name `LanreVik_2`, and every screen and menu refers to it through `LanreVik_2.instance` or its static fields. We want that class known simply as `LanreVik`, and every reference across the UI classes updated to match. The code should read cleanly and the project should still build with no leftover references to the old name.

HelpMenu imports `LanreVik.LanreVik_2` and calls `ShowHelpMenu`, `ShowReplyText` and `GoBack` through `LanreVik_2.instance`. The class is being renamed to `LanreVik`, so here I switch the import and each call site. The methods and arguments stay the same: help pages still go to `ShowHelpMenu`, and other choices still build the reply text from `Settings.menuGroup * 100 + group * 10 + choice`. It is purely a rename. A compatibility alias isn't practical, because the point is to drop the old name, and Java has no type aliases.

The other classes in `unnamed` need the same treatment. That covers ConfirmScreen, ListScreen, PasswordForm, ThemeMenu, LanguageScreen, BillDetailScreen and the static `backG`/`backGw`/`backGh` in ItemCanvas. FontSizeForm needs special care. It already uses fully qualified `LanreVik.Settings` and `LanreVik.InputValidator`, so importing a class named `LanreVik` there would clash with the package prefix. It should drop the import and write `LanreVik.LanreVik.instance` instead. TransferScreen likewise stays fully qualified. There is no behaviour to test. What needs pinning down is that a clean build succeeds and that no reference to `LanreVik_2` remains anywhere.